The event consumers in the recipient step selection screen, and in several sibling screens, refer to the stream callback interface and the tuple type by unclear short names (f_2, k_2). That makes the code hard to read and maintain. They should use the real RxJava consumer interface and Kotlin's pair type, with routing behaviour left as it is.

Right now InteractorEventConsumer implements f_2 and, in accept, casts the incoming event to k_2. handlerId 0 goes to RecipientStepSelectionInteractor.onActionsEmitted, and every other value, negatives included, goes to onBottomSheetItemEmitted. Nobody reading this can tell what f_2 or k_2 are. The accept(Object) signature and the casts show they stand for a reactive consumer and a two-value tuple. So I will implement io.reactivex.functions.Consumer and cast to kotlin.Pair directly. I will not add a local wrapper or alias, because that would just keep an extra indirection. The comment that names the cast type gets updated to match.

The dispatch logic stays the same. handlerId 0 versus everything else is unchanged, and a non-Pair event still throws ClassCastException in both branches. The same swap is needed in the sibling consumers, such as the request-type, login-input, event and ODS callbacks, and in the risk-level consumer, where x_2 becomes Unit. The interactor handlers probably need their parameter types checked so the casts still line up. A test should check that handlerId 0 and a non-zero value each reach the right handler, and that a wrong event type still fails the cast.